The per-unit fields on Spawner have names that do not match what they do, so the game loop, key handling and paint code are hard to follow. A field called score is actually where a unit's bounce loop starts, and it is easy to confuse with the board's real score. The field called seed is a time deadline, speed and colorBase are the button's screen position, and paused drives blinking. Rename these fields, and the constructor parameters that set them, to describe their real roles. Gameplay, timing and drawing must stay exactly the same.

Board reads and writes a number of Spawner fields every tick. In the update loop, a unit in phase 0 counts moveCount up to `score` and then enters phase 1. In phase 1 it moves by `turn`, turns around at `cursor` and at `score`, and moves on to phase 2 once `currentTick - startTime` exceeds `seed / 100`. The same `seed / 100` deadline sets `paused` while 1 to 39 ticks remain, and paint uses `paused` to blink the unit's number. The accumulator adds `y * 100` to `frame`. Paint places the button at `speed - 4` and `colorBase - 3`. Key handling only accepts units whose `flipped` is set. Phase 2 runs until `renderer.frameCount`.

None of these names says what the field does, and some of them mislead. `score` sits next to `board.score`, which Stage really does add points to, so the loop bound reads as game scoring. `flipped` suggests a visual mirror, but it only decides whether a number key can select the unit. `x` and `y` look like coordinates, but `x` is a kind tag compared with 1 and `y` is the frame step. The true coordinates are `speed` and `colorBase`. The bug risk is plain: someone will change one of these fields while believing it is something else.

I'll rename the fields by role. `score` and `cursor` become loopStart and loopEnd. `seed` becomes delay, since `claimSlot` sets it and it is compared as a time limit. `speed` and `colorBase` become buttonX and buttonY. `flipped` becomes selectable, `x` becomes kind and `y` becomes frameStep. `paused` becomes blinking and `renderer` becomes sprite. The constructor parameters take the same names and are assigned with `this.` instead of suffixed copies like board1 and player1. I keep the parameter order as it is, so every `new Spawner(...)` call site passes the same arguments in the same positions and needs no edit. One could instead wrap these values in small holder objects or accessors. I prefer a pure rename, though, because it keeps every expression the same and makes the review a mechanical check.

Some details must survive exactly. buttonY still stores its argument plus 32, because the old `colorBase = seedCount + 32` did the same. The blinking window's bounds of `>= 40L` and `<= 0L` stay as they are. The empty body under `kind == 1` stays untouched, since this work is only about naming. The comments that describe the phases and the blink window in Board must be updated to use the new names, so they don't point at fields that no longer exist.

The other users of these fields have to change at the same time. In Board, that means the initial loop settings for the six spawn slots, the selection check in key handling, the tick loop, the sprite frame sync and the button drawing. Spawner's `claimSlot` parameter becomes delay, and `render` now paints `sprite`. Stage's phase-closing code reads `cursor` and `seed`, and it divides by the latter when it awards the unused share of time. That code has to switch to loopEnd and delay, along with its comments. I still need to search the rest of the project for any other reads of the old names.

Since nothing should change in behaviour, the check is mostly that the project compiles and that the game plays the same. A useful test would set a Spawner's loopStart, loopEnd, delay and frameStep, step the tick logic, and pin down three things: when the phase changes, when blinking starts and stops around the 40-tick window, and the score that Stage awards for a given delay and elapsed time. The results should match those from before the rename.